The "Dati Avvocato" menu item in the main TorsaNo window does nothing useful: it only pops up a message box saying "Dati Avvocato". It should let the user view and edit the lawyer's personal data, just as the "Inserisci dati personali" button in step 1 does. The step 1 fields and the saved data should then reflect the change. Closing the dialog with the window button should save nothing.

Today datiAvvocato_actionPerformed in TorsaNo only shows a placeholder JOptionPane with the text "Dati Avvocato". The real editing already exists behind the "Inserisci dati personali" button of the system-selection panel, in PannelloSelezioneSistema.buttonImpostaDati_ActionPerformed. I want the menu to do exactly the same thing, so I delegate to that method. I get the panel with getPannello("SelezioneSistema") and cast it. This avoids copying the dialog handling into the frame, and it means the step 1 panel updates its own Avvocato field after a save.

One edge case is closing the dialog with the window button. DialogModificaDatiPersonali reads tastoPremuto right after setVisible. Today ANNULLA is set only in initialize, so if the dialog is opened a second time, a SALVA left over from the first use would wrongly save. tastoPremuto therefore has to be reset to ANNULLA just before the dialog is shown. A test should invoke the menu action twice. The first time it fills in and saves the data, and it checks that there are no warnings, that the step 1 Avvocato field is updated, and that DatiAvvocato.xml is updated. The second time it edits the surname and closes via WINDOW_CLOSING, and it checks that both the field and the file stay unchanged.